Our debug logging goes through a helper class named Logger2, which is an unclear, numbered name. Call sites across the app should log through the shared utility under a clearer name, so the code reads consistently and nobody wonders which logger to use. Logging behaviour should stay the same.

In WXEntryActivity, the share-response handler logs "success" and "failed" with Logger2.logDebug under the "share" tag before showing the result dialog. The same Logger2 import and calls appear throughout the app: ShareUtils, MainActivity, SimuApplication, RequestCallback, ApiResponseHandler, BaseQuActivity and several data listeners. The fix is a rename at every call site, not a change in behaviour. I'm switching the import to com.dalberix.util.LogUtils and keeping the tags and messages exactly as they are.

I'm not adding a wrapper or a deprecated alias, because a lingering Logger2 would keep the confusion alive. ApiResponseHandler also uses the single-argument logDebug form, so I still need to confirm that LogUtils provides both the one- and two-argument overloads with the same semantics. Every file still importing Logger2 has to move together, or the build breaks. A compile of the whole project plus a search for leftover Logger2 references should confirm the change. No new runtime test is needed beyond making sure the share callbacks still reach their dialogs.